The weighing screen never reacts when the smart scale finishes. The loading indicator keeps spinning, no results screen opens after a weighing, and when a search ends without a usable reading the member is not told. The fragment also still uses an older scale view model and older names for the config repository, the service session, the toolbar back button and the height range. It should work with the current scale classes, open the right details screen for each kind of weighing, and show the weighing error message when a search ends without data.

Right now `WeighFragment` has two observers, `scaleObserver` and `configObserver`, and both have empty bodies. Whatever the view models publish is received and dropped. `ivLoading` stays visible, nothing navigates, and a failed search looks the same as one that is still running. The fragment also points at `ScaleViewModel` and its `basculeRepository.getBasculeConfig()`, at `configViewModel.bleSession`, at `ivBtnBack` in the toolbar binding, and at `utils.SCALE_HEIGHT_RANGE`. None of these match the classes the scale code now uses.

The scale search now lives in `BasculeConnectionViewModel`. Its public `basculeConfigRepository` is a `BasculeConfigBuilder`, whose method is `buildBasculeConfig()`. Its `resultLiveData` publishes a Kotlin `Pair` of `BasculeStatus` and payload. `BasculeMeasureCallback` posts `Pair(FINISH, null)` when the readings are unusable. The one-minute timer in `startScale()` ends a search that gets no weighing, and its comment says that end is reported as FINISH. `BasculeViewModel` exposes its session as `bleService` and posts `Pair(state, WeightDataPro)`. So the fragment needs to switch to `BasculeConnectionViewModel`, read the config through `buildBasculeConfig()`, and use `bleService`. The back button becomes `backButton`. The height range now comes from `app.common.LayoutSpecs.heightRange`, and I import it under the old name `SCALE_HEIGHT_RANGE` so the code that uses it can stay as it is.

Both view models emit an untyped `Pair`, so each observer casts the value to `Pair<*, *>`, splits it into status and data, and checks the payload type before it navigates. I could introduce a typed result class, but both view models already publish pairs, and changing their contract would reach further than this screen needs. For navigation I pass the Safe Args bundles, `WeightDetailsFragmentArgs(data).toBundle()` and `WeightDetailsProFragmentArgs(data).toBundle()`, with the actions `action_weigh_to_weight_details` and `action_weigh_to_weight_details_pro`.

The two observers behave differently on purpose. In `scaleObserver`, every emission means this search is over. It hides the loader first. If the status is DATA and the payload is a `WeightData`, it navigates. Anything else, including FINISH with a null payload, shows `showErrorDialog(R.string.me_weighing_body_error_message)`. `configObserver` acts only when the status is DATA and the payload is a `WeightDataPro`: it hides the loader and opens the pro details. Other statuses from the service session are left alone, so the first error dialog is not duplicated.

Edge cases. The cast is unchecked, so any emission that is not a pair would crash. Both sources only emit pairs, which I accept. DATA with the wrong payload type counts as an error on the scale path and is ignored on the config path. `BasculeMeasureCallback` cancels the timer before it publishes anything, so a late timeout should not show an error after a navigation has started. I still need to check where these observers are attached, and confirm that `bleService`'s `bleServer` and its `Z` field still exist with those names. I also need to confirm that both action ids and both args classes exist in the navigation graph.

A test should pin down the following. `Pair(DATA, WeightData)` on the scale observer navigates to the details action with that data and hides the loader. `Pair(FINISH, null)` hides the loader and shows the weighing error message. `Pair(DATA, WeightDataPro)` on the config observer opens the pro details. A non-DATA pair on the config observer neither navigates nor shows a dialog. `connectScale()` reads height and birthdate from `buildBasculeConfig()`.